The calendar presenter still builds its state changes from the old change types: engine data goes through a loading change, and the last activity date through ActivityDateChange. The calendar state changes now live as nested subclasses of CalendarViewStateChange, and the presenter's streams should emit those types so the calendar state reducer receives them.

At the moment, start in CalendarPresenter seeds the engine feed from the currently visible month. It wraps each item list in a LoadingCalendarChange, shares it and casts to CalendarViewStateChange. The last-activity-date stream drops consecutive duplicates and then wraps each value in CalendarViewStateChange.ActivityDateChange. The change hierarchy now has these nested subclasses: DataChanged, which carries the List<CalendarItem>, DateCenteredChange, VisibleMonthChange, and LastActivityDateChange, which carries lastActivityDateString. The presenter has to build those types, so the feed maps to DataChanged::new and the activity date maps to LastActivityDateChange::new. This works if the feed emits item lists and getLastActivityDate emits strings, which I still need to check. The share and cast stay as they are.

Other places need a look as well. CalendarViewState.reduce probably needs branches for DataChanged and LastActivityDateChange. Any leftover uses of LoadingCalendarChange or ActivityDateChange should go. The scroll-request stream further down should also get a check that it builds one of the new change types. A presenter test should check that a data emission reaches the state as DataChanged with the same list, and that a repeated activity date produces only one LastActivityDateChange.